The endpoint constants in HttpConstant have single-letter names such as MemberCenter.a, b and c. Call sites like the VIP member manager cannot be read or searched by what they request, and it is easy to pick the wrong one. Every such constant should get a name that says which endpoint it is, and all callers across the app should use those names. Behaviour must not change.

Right now VipMemberManager posts to HttpConstant.MemberCenter.b when it fetches the config version, to MemberCenter.a for the level list, and to MemberCenter.c when it queues one request per level code with a "levelCode" parameter. Nothing at the call site says what a, b or c mean. I have to open HttpConstant and match each one by hand, and swapping two of them would still compile. The rename moves across HttpConstant as a whole, so MemberCenter gets named constants too. Here that means CONFIG_VERSION, LEVEL_LIST and LEVEL_CONFIG.

I am keeping each field's value and only changing its name. I am not inlining the URL strings at the call sites, because the url(...) helpers and the host fields are where endpoints are defined in one place. In this file the three JsonRequest calls keep the method argument 1 and the same listeners. The only thing that changes is which identifier they point at. I still need to search the rest of the project for any remaining use of MemberCenter.a, b or c, because an old name left behind will fail to compile. That failure is the real check here. Beyond a build, a quick test can assert that each renamed constant still resolves to the same endpoint path as before.